In the collage drag-to-swap touch handling, the flag that records whether a dragged image was released over no cell is named `isScraped`. The name says nothing about what it tracks, so readers misread the drop logic. Rename it to describe its meaning, with no change in behaviour.

On ACTION_UP, the handler starts with a boolean set to true. It then loops over puzzleLayout.getCells(). For each cell containing the touch point, and only while swapLayout is non-null, it calls swapImageLayouts and clears the flag. If the flag is still true and swapLayout exists, the image goes back to its source cell through swapLayout.getImageLayout(). The comment above the loop already describes this: the image goes to every cell under the finger, otherwise back to its source. The name `isScraped` is unclear and does not match that comment. `droppedOutside` matches it directly.

This is a pure rename of a local variable. The conditions, the loop, the multiple-hit behaviour and the invalidate call stay exactly as they are. Since the variable is local, no code outside this method refers to it. The related changes in other files probably need their own look. No new test is needed. At most, existing drag-and-drop tests should still show a drop outside every cell restoring the source image, and a drop onto a cell performing the swap.